The data-binding classes, ViewDashboardTipsBinding among them, mark their nullability with annotations whose names, d.o0_2 and d.q0_2, say nothing. Tools, linters and Kotlin callers do not read these as nullability hints. A reader can only tell which one means "never null" and which means "may be null" by working it out from usage. The bindings should carry the standard AndroidX nullability annotations, so that IDE warnings, lint checks and Kotlin's type mapping behave as they do for any other Android code. Runtime behaviour must not change.

ViewDashboardTipsBinding is an abstract ViewDataBinding with nine public final view fields, from dashboardTipsButton through notNowButton, plus the usual family of static inflate and bind overloads. Each field and each required parameter carries @o0_2, and the optional ones (parent, component) carry @q0_2. From usage, o0_2 clearly plays the role of "non-null" and q0_2 plays "nullable". But the names are unclear, and nothing outside this code base knows to treat them that way. Kotlin callers therefore probably see platform types, and lint cannot flag a null LayoutInflater or warn on a null check of a field that is never null.

The cause is simply that the wrong annotation types are imported. I want to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and then replace each usage one-for-one: o0_2 becomes NonNull and q0_2 becomes Nullable. I considered redefining o0_2 and q0_2 in terms of the AndroidX ones, or teaching tools to recognise them as nullability annotations. That keeps the puzzling names in every binding and relies on per-tool configuration. Using the AndroidX annotations directly is what generated data-binding code normally carries, and every tool already understands them. I do need to check that androidx.annotation is on the compile classpath of this module. It very likely is, since androidx.databinding is already in use.

I keep the mapping strictly mechanical. The nine fields stay NonNull, because the constructor assigns each once. The LayoutInflater and View parameters stay NonNull. The ViewGroup parent and the Object component stay Nullable, which fits the code: the two-argument inflate passes no parent and the non-deprecated overloads forward null components. The two bind overloads have no return-type annotation today, and I leave them without one rather than guess a contract. The calls to androidx.databinding.m_2.d() and the casts on the results of inflateInternal and ViewDataBinding.bind are untouched. The comment about ClassCastException when another binding type is registered for view_dashboard_tips still holds. The Deprecated markers stay where they are.

The same substitution belongs in the sibling bindings, including DialogProgressWalletBinding, FragmentPasskeyDetailBinding and AdapterItemPermissionHeaderBinding. In that last one the rule has to carry through to setItem's parameter and getItem's return, both of which become Nullable because mItem can be unset. Other bindings that import d.o0_2 or d.q0_2 need the same treatment. Once nothing references those two types any more, it is worth looking at whether they can go. I will search for remaining usages first rather than assume.

One edge case matters. Kotlin now sees these members as strictly non-null or nullable, so any Kotlin caller that passes a possibly-null inflater or view, or that null-checks a field, may start producing errors or warnings. That is the point of the change, but I should build every module that uses these bindings. A Java caller passing null where NonNull is declared still compiles; only lint and the IDE complain.

Since only annotations change, a test should pin down that nothing else does. Inflating view_dashboard_tips through each inflate overload, with and without a parent, should still yield a ViewDashboardTipsBinding with all nine fields populated. Binding an already inflated root should return the same type. A small Kotlin compile check is also useful: calling inflate with a null parent should compile, and passing a nullable LayoutInflater should not. Reflection is probably not a good fit, since the AndroidX annotations are likely not retained at runtime.